The SOS-received dialog fragment calls the fragment, FragmentManager and AlertDialog.Builder APIs through short, unclear method names such as T2, C0, H0, J0, i0, v3 and k1. Nobody reading it can tell what each call does without checking the library signatures. The same problem runs through several other dialog fragments. I want this class to use the standard, readable AndroidX names for these calls, so the code can be reviewed and maintained with confidence. Its behaviour must not change: same arguments, same listener lookup, same non-cancellable dialog, same message text.

Today the fragment's factory method puts the SOS message and sender id into a Bundle and hands it over with T2(args). onCreate reads them back through H0(). onAttach registers the fragment as a lifecycle observer on C0(). The lifecycle callback checks that J0() and C0() are both non-null. It then takes a FragmentManager from C0().H() and looks up the listener with fm.i0("MPFRGNKRTTPG"). It calls v3(false) and finally unregisters itself. onCreateDialog builds its text from k1(...), then drives the builder through s, h, d, o and a. From the way each is used, these map to setArguments, getArguments, getActivity, getContext, findFragmentByTag, setCancelable, getString, setTitle, setMessage and create. There is nothing wrong with what the code does. The trouble is that every call site has to be worked out by hand before anyone can trust it.

My plan is a strictly mechanical rename of the calls whose meaning I can pin down from context. I will not restructure anything. For example, I could swap the null checks for requireContext() or requireActivity(), or replace the tag lookup with a typed helper, and the code almost invites that. But either would change when exceptions are thrown. Today, if context or activity is null, the listener quietly stays null, and OK or Back just dismiss the dialog. I want that path kept exactly as it is. The two RuntimeException branches keep the same conditions and messages: one for a context that is not a MainActivity, one for a null fragment at that tag. The cast to OnSosReceivedListener stays as it is.

Some calls I leave alone for now because I can't name them confidently in this pass. These are the a().a(this) and a().c(this) pair, H() on the activity, and the builder's d(false) and o(...). Their meaning can be guessed from comments and usage, but each still needs a look against the library before I rename it. Renaming only the ones I'm sure of keeps this step easy to check. The same kind of rename is happening in the sibling fragments (location SMS, date-time range, help list). There, imports, base classes and overridden lifecycle methods move to their AndroidX names as well. I should keep naming consistent across them and make sure every override still matches a real superclass signature. Otherwise @Override will fail the build.

A few edge cases are worth watching. getActivity() is called several times in the lifecycle callback, and that matches the current repeated C0() calls, so behaviour stays the same. The message is still sosMessage, a newline, then the resource string. If onCreate finds no arguments, sosMessage keeps whatever value it had, exactly as before. The dialog must stay non-cancellable both through setCancelable(false) and through the builder flag.

For tests, I would check that the bundle built by the factory round-trips into sosMessage and senderId. I would check that the dialog's title and message come out as expected, and that the dialog cannot be cancelled by touching outside it. I would also check that listener resolution throws when the host is not MainActivity, and when no fragment is registered under the expected tag. A successful compile is the main guard that each renamed call resolves to the method I intended.